The custom poster fragment shows a blank or crashing screen: its ButterKnife-annotated views are never filled in now that the shared base fragment only inflates the layout. The fragment's views should be bound before its setup code touches them, and released again with the view.

Today ServiceCustomPosterFragment supplies getLayoutId but does not override onCreateView. BaseMVPFragment.onCreateView inflates that layout and nothing else. Its doc comment expects subclasses to bind their views on the view it returns. Then onViewCreated attaches the presenter and runs initParam, initView and initAction. The fragment has @BindView fields and an unbinder field, but nothing calls ButterKnife.bind on it, so every bound view is null when initView runs. The fix is to override onCreateView, call super, bind this to the returned view, and keep the result in unbinder so it can be unbound later.

I could bind inside initView instead, but that runs after the presenter is attached. Binding in onCreateView keeps the order the base class documents: views are ready before onViewCreated starts. Putting the bind in the base class would also work. However, the base comment clearly hands this job to subclasses, and the withdraw-card fragment follows the same pattern. I still need to check whether onDestroyView unbinds unbinder and handles a null value. A test should open the fragment, confirm the bound buttons, checkbox and image are non-null in initView, then recreate the view and confirm it still binds cleanly.